Several Compose layout call sites in the UI code check the stored composite key hash through an unclear helper, lb.i.a, when deciding whether to rewrite the hash. Readers have to look that helper up to confirm it is a plain null-aware equality check. The same pattern appears in many screens, including the label composables, scanner, upload status and setup guide. We want this check written with the standard Kotlin runtime equality helper everywhere it appears, so its meaning is obvious and it no longer depends on that opaque helper. Behaviour must not change.

Today each layout node emission sets the measure policy and the composition locals, then reaches the same guard. If composer.O is true, or the value from composer.M() does not equal Integer.valueOf of the key hash, it calls q2.a_2.q to write the hash. After that it sets the modifier. In this file the guard appears three times, with keyHash, keyHash2 and keyHash3. Only the equality call is at issue. lb.i.a is used here as an object equality test, and I probably want to confirm that it is the null-aware equals before I replace it.

I am switching to kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already provides and which handles nulls on either side. I am not writing Objects.equals or a local helper, because the same guard repeats across many files. Using one well-known runtime call keeps all the sites identical and readable. The condition itself stays exactly as it is. The short-circuit on composer.O, the negation, and the boxing of the int stay untouched, so the write still happens only when inserting or when the stored slot differs. A null from composer.M() has to count as unequal to a boxed hash, and areEqual does that.

Each file also needs the Intrinsics import. The same change goes into LabelContent2, SetupGuideContent, ScannerScreen, UploadStatusContent and probably more files. Afterwards I need to check whether lb.i is still used anywhere. A test should pin down that recomposing with an unchanged hash does not call the setter, and that a first insertion or a changed hash does call it.